Big folders on the home screen load their preview icons off the main thread. Each folder's loads have to run one at a time and in the order they were asked for. Otherwise an older load can finish after a newer one and leave a stale preview. We have no way yet to get per-owner ordering without a dedicated thread.

Today AsyncTaskExecutorHelper offers a shared parallel pool, sParallelExecutor, and an event bus. Anything submitted to the pool can run concurrently and in any order. The new big-folder preview container loads icons in the background, and with the shrink-then-grow animation it can trigger several loads for the same folder in quick succession. If these overlap, the last one to finish wins rather than the last one requested. I want an Executor that queues its tasks and hands exactly one at a time to the existing parallel pool. That way many folders can each have their own ordered queue without spawning a thread each. The constructor takes a name to say whose tasks these are, though nothing uses it yet.

The wrapping runnable calls scheduleNext in a finally block, so a task that throws still lets the queue advance. Both execute and scheduleNext are synchronized on the instance, which guards mTasks and mActive. The mActive null check starts the chain only when it is idle. Tests should pin down strict FIFO order under rapid submission, no overlap between tasks, and continued progress after a task throws.